The juz menu is still written against the old screen-framework API. It reaches the display through `display` and leaves with `leave()`, while the rest of the app now navigates through the viewer. Bring it in line so that opening the index and playing a juz keep working under the renamed framework.

In `onMenuAction`, JuzMenu handles two actions. Case 0 shows `QuranIndexScreen.getInstance()` through `display.show`. Case 1 calls `leave()`, reads the selected `ListItem`, and selects the juz's starting sura in the index using column 0 of `juzStarts` minus one. It then builds a `PlaybackScreen` with `this` as the return screen, shows it through `display`, and plays from the ayah in column 1. Other screens have moved to `viewer.show(...)` and `Application.appViewer.show(...)`. The base class probably no longer offers `display` or `leave()` under those names, so this class needs to follow. I still need to check that `close()` does what `leave()` did.

The fix is a rename only. The order of calls stays the same, and so do the one-based index arithmetic and the fall-through from case 1 into the returning default. I would rather not route through `Application.appViewer` directly, because the inherited `viewer` matches how `SearchScreen` does the same play-from-ayah flow. A test should pin down two things. Choosing a juz should leave a `PlaybackScreen` as the current screen, with the index selected on the right sura. The index action should land on `QuranIndexScreen`.